In the collected-goods list, a long press that opens the delete dialog also lets the normal click fire. Once a short page turns off load-more, a later full page (for example after a pull-to-refresh) never turns it back on. Both should behave correctly.

The long-click listener in CollectGoodsActivity shows the delete confirmation dialog and then returns false. That means the event is not consumed, so the ordinary click can still run after the long press. Returning true marks it as handled. The row is still removed only when the delete reply arrives, so nothing about the removal flow changes.

The paging callback sets isHava to false and calls loadMoreWrapper.setNeedLoading(false) when resultList has fewer than 10 items, but nothing ever sets them back. After one short result, later refreshes that return a full page stay stuck with load-more off. I want to add an else branch that restores both flags, rather than reset them somewhere in the refresh path, so the state follows each reply directly. The same fix applies to the other list screens that use this pattern. A test should check that a full page after a short one turns load-more back on, and that a long press does not also trigger the click.